The popup notice screen's web page can contain store links (market://). On a device without a store app, tapping such a link should quietly do nothing. It should not crash the screen or try to load the link inside the page. We want a test on the notice activity that pins this down, so the behaviour does not regress when the link handling changes.

The notice activity's web view has a client that decides which URLs leave the page. For a market:// link it probably starts an outside activity. Robolectric normally lets any startActivity succeed, so a missing store app is never exercised. Calling checkActivities(true) on the application's shadow makes an intent that resolves to nothing fail, which matches a device without a store. I don't assert on a started intent, because none should start. I only check that shouldOverrideUrlLoading returns true for the link: the client claims the URL, so the web view does not navigate to it, and the call gets through without an exception escaping.

I'll add this to the existing manual-open case (isManual with Define.URL_EVENT), after the checkbox-area check and before the close tap. That way the same activity still finishes and reports the same two close messages afterwards. This also shows the failed link leaves the screen usable. I reach the web view through its resource id, activity_popupnotice_webview, and its client through shadowOf. The package name comes from host, so the link is well formed. The notice dialog gets the same check so both notice surfaces behave alike.